Rolling back a block file does not fully undo the work since the last commit. The file's bytes go back to their committed state, but the block file keeps using its in-memory header. That header can still hold free-list heads changed by the abandoned work, so the next allocation may hand out a block that is not free on disk, or skip one that is. After a rollback, the header in use should match the committed one on disk. The block file should also use the header's current accessor names for block size, bit size and free-list heads.

Today `rollback()` clears the value node cache and calls `fileAccessor.rollback()`, and `this.header` is left alone. `freeBlocks` and `allocateBlocks` both change the header object directly. They move the free-list head for a unit length and then `save(this.header)`. Those saves are file writes, so the file accessor's rollback restores the header's committed bytes on disk. The Java object still carries the new heads, though. On the next allocation, the free-list head for that unit length comes from the stale object. It may point at a block that was freed only inside the abandoned work, and `loadFromDisk` would then read whatever the restored bytes at that offset are as a free node. In the other direction, a block that was taken from the free list and rolled back would be lost from the list for good.

The fix I want is to re-read the header from disk right after the file accessor's rollback. The accessor now journals the pages that a write replaces and puts them back on rollback. So the file is already the single source of truth, and reloading the header makes the object agree with it. I could instead snapshot the header at each commit and restore the copy. That adds a second copy to keep in sync with every field the header gains, and it depends on every commit path taking the snapshot. Reading it back is simpler and cannot drift.

Order matters: the reload has to come after `fileAccessor.rollback()`, or it reads the uncommitted bytes. It also has to go through the accessor, not any cached state. A rollback with nothing written is harmless, since the reload just reads the same header again. The bit size factor set in the constructor comes from the header, so it probably needs no reset after a rollback. Still, I should check whether anything else derived from the header is cached on the block file. The value node cache is already cleared there. Whether other caches need the same treatment still needs a look.

The header class now uses different names. Block size is `getBlockSize`, bit size is `getBitSize`, and the free-list heads are `getHeadFreeBlock`/`setHeadFreeBlock`. `Block.getWriteCursor` already calls `getHeader().getBlockSize()`, so this file has to follow, or it won't compile. The places that need updating are the constructor's bit size factor, the data room per segment in the block write loop, the growth seek in `allocateBlocks`, and the free-list reads and writes. The arithmetic stays the same. A segment's data room is still units times unit size minus `Block.HEADER_SIZE`. Growth still writes one byte at end of file plus units times unit size minus one, and returns the old end.

Callers of the header outside this file may still use the old names. The compiler will find them, but I should sweep for them anyway. The setter keeps its argument order of offset first, then unit length.

A test should allocate blocks, commit, free one, roll back, and allocate again of the same unit length. The allocation must not return the freed-then-rolled-back block. The reverse case matters too: commit with a block on the free list, allocate it, roll back, and allocate again. That must return the same block. It is also worth checking that the header's free-list heads right after rollback equal a freshly opened file's.